The SWIFT transformation services each hardcode the same protocol literals. These are the FIN service identifier "01", the ISDA version "2006", and their own message type numbers ("340", "305", "300"). Because the literals are repeated across classes, they can drift apart and a change must be hunted down in every file. Each of these values should have a single named definition that all services share. The messages they generate should not change.

Today SwiftFRATransformationService fills the SWIFT header with inline strings. SERVICE_ID is set to "01" next to the other fixed header fields. I_S_D_A_VERSION is set to "2006" when agreementType starts with "ISDA". getMessageType returns "340". The FX option and FX forward services repeat the "01" service ID and return "305" and "300" respectively. The same protocol value is therefore typed in several places, and nothing ties the copies together. I want named constants: SERVICE_ID_FIN_GPA, SWIFT_ISDA_VERSION, MESSAGE_TYPE_FRA, MESSAGE_TYPE_FX_OPTION and MESSAGE_TYPE_FX_FORWARD. They belong in the shared SwiftTransformationService base class, since every service extends it and can refer to them unqualified. Per-class private constants would keep the shared "01" duplicated, so that is the weaker choice.

The constant values must equal the old literals exactly, or outbound messages will change. That includes keeping "01" as a string rather than a number that loses its leading zero. The ISDA-only condition stays as it is; only its value moves to a constant. I am leaving APPLICATION_ID, SESSION_NUMBER, SEQUENCE_NUMBER and DIRECTION as literals for now. Tests should pin down that getMessageType still returns "340", "305" and "300". They should also check that a generated FRA record carries service ID "01", and carries ISDA version "2006" only for ISDA agreement types.